The code that creates the Download/sjyx/ folder before a game download is known by the unclear name Fileexit, which hides what it does. It should sit with the download logic under a clear name, so the code and its tests read plainly, while downloading behaves exactly as before.

In MenuPagesTest, clicking icon_jin_button on a game row shows the toast "正在下载". The test then checks through ShadowDownloadManager that exactly one request is queued. A comment says the request targets the game's DownloadUrl and goes into Download/sjyx/, and credits Fileexit with making that folder. I plan to move the folder creation into the download code as Download.makeDir and retire the Fileexit name. Callers elsewhere probably need updating, and I still need to check every place that referred to Fileexit.

This is a rename and move, not a behaviour change, so the test's assertions stay as they are. The toast text, the single request, and the URL and destination checks should all pass unchanged, and that is what proves the refactor kept behaviour. Only the comment has to change, so it names Download.makeDir rather than a name that no longer exists.